Several classes use unclear or misspelled identifiers, such as `resd` and `ivrigmemu` in `BaseFragment.setRightImg`, or local names in capitalized class style. This makes the code hard to read and search. Rename these to clear camelCase names that follow Java conventions, without changing behaviour.

In `BaseFragment.setRightImg`, the parameter `resd` holds an image resource id, and `ivrigmemu` holds the `ImageView` found by `R.id.iv_right_menu`. The method sets that image and wires a click listener that calls `rightMenuClick()`. Both names are hard to read. I rename them to `resId` and `ivRightMenu` so they match the resource id and the view they refer to. The null checks and the listener stay exactly as they are.

The same cleanup touches other files. In the adapters, the local `DataHolder` becomes `dataHolder`. In `InviteFriendNewAdapter`, the cast to `ViewHolder` does nothing, so I use `holder` directly there. `mMSimpleDraweeView` becomes `mSimpleDraweeView`. The renames are private or local, so callers of `setRightImg` should not be affected. Subclasses may pass the argument by position only. A compile check is the main test, because the behaviour must stay identical.